The main fragment callback still opens guide, FAQ and generic webview screens through static helpers on the webview activity. It also calls Java-style getter and setter methods on the rotation view and on the fragment's view model. Those entry points are moving out of the activity into a standalone helper, and the view and fragment now expose plain Kotlin properties. Without an update this callback no longer compiles. The menu actions for guide, FAQ, my information, app settings and the scheme-based webview must keep working exactly as before.

Today the callback handles several menu item ids. Ids 8 and 9 call `WebviewActivity.showGuide` and `WebviewActivity.showMenuFAQ`. Ids 3 and 4 fetch the view model via `fragment.getMainViewModel()` and call `openMyInformation` or `openAppSetting`. A later branch builds an intent with `WebviewActivity.makeIntent`, passing the context, a title and a computed `mainActionBarTitle`, and starts it if the result is non-null. Separately, the visibility callback computes `shouldPauseAutoScroll` and pushes it through `setPauseAutoScroll` on the `InfiniteRotationView`.

The need comes from the surrounding refactor. Intent construction is leaving the activity for `WebviewIntentHelper`, which is a class that gets instantiated, not an object, so I call `WebviewIntentHelper().showGuide(...)` and so on. The rotation view now exposes `pauseAutoScroll` as a property, and the fragment exposes `mainViewModel` as a property. In Kotlin the property form is the direct replacement. I keep every argument the same: context, `remoteConfig`, `appService`, the title and the named `title =` argument. The `?.let` null handling and the pause condition (pause unless fully visible at exactly 100 percent) also stay. Creating a fresh helper on each call looks cheap, but I still need to confirm it holds no state and takes no constructor arguments. I also need to check that the old import goes away cleanly and that `safeStartActivity`, `SchemeUtil` and the other imports still resolve.

Other call sites of the old static methods need the same update. Tests should confirm that each item id still launches the same screen. Ids 3 and 4 should reach the same view model methods. Setting `pauseAutoScroll` should behave exactly as the old setter did for fully visible and partly visible states. A null intent from `makeIntent` should still start nothing.